On the account verify screen, which serves both account activation and email verification, "Sign out" does not actually sign the user out. It only navigates to the sign-in screen and leaves the session in place: stored tokens, the push token and the Google sign-in all remain. The app's other sign-outs end the session, so this one behaves differently. A user who backs out of verification with a different account in mind, or who hands the device to someone else, is still logged in. Sign out here should end the session the same way the other sign-outs do, then open sign-in.

Today the verify route builds a `SocialAuthViewModel` scoped to its back stack entry and passes the screen an `onSignOut` lambda. That lambda, remembered on `authViewModel` and `navController`, only calls `navController.navigate(SocialSignInRoute, rootOptions)`. Nothing clears user data. The sign-in screen opens, but the tokens and related state from before are still there. That is the whole bug: the button is only a navigation.

The session-ending work already exists as `clearUserData()` on the auth repository, which the other sign-outs use. `OtpViewModel` exposes `authRepository`, so I'll take an `OtpViewModel` scoped to the same `backStackEntry`. I won't route through `SocialAuthViewModel`; it doesn't obviously expose the repository, and that would need a look. `clearUserData()` is probably a suspend function, so I need `rememberCoroutineScope()` and `scope.launch`. Inside the launch, I navigate only after clearing finishes. Otherwise sign-in could appear while old tokens are still stored, and a quick re-sign-in could race the clear. The remember keys become `otpViewModel` and `navController`. The scope from `rememberCoroutineScope` is stable for the composition, so leaving it out of the keys is fine. One edge case: with `rootOptions` the verify entry is popped, so the composition and its scope may be cancelled. That only happens after the navigate call, which comes last in the coroutine, so the clear has already finished.

Separately, a session-expiry path now clears user data and opens sign-in when the server rejects the session. The two paths should end up in the same state. A test should tap sign out on the verify screen for both the activation and email flows. It should then assert that the user is no longer logged in (`isUserLoggedIn()` false, tokens gone) and that the sign-in route is current.